The chat-room share-friend screen registers with our in-house event hub, while its handlers carry greenrobot's @Subscribe annotation and more and more publishers post through greenrobot EventBus. Those events probably never reach the screen. It should use the same single event bus as the rest of the app.

ChatRoomShareFriendActivity already imports org.greenrobot.eventbus.Subscribe for its handlers. It registers in onCreate through EventHub.getDefault().register(this) and unregisters the same way in onDestroy. That mix is probably why its handlers are never invoked once publishers post through EventBus. Elsewhere, OverScrollEffect, BaseChatListViewModel and DorvoTorStatusRequest are being moved off EventHub and EventDispatcher onto EventBus.getDefault(), and @Subscriber becomes @Subscribe. I'll do the same here. I'll swap the import and both the register and unregister calls, rather than add a bridge between two buses, because one bus is the point of the migration.

Greenrobot's register probably rejects a subscriber class with no @Subscribe methods. I still need to confirm this activity declares at least one. It probably also rejects a second registration, so the onCreate/onDestroy pairing must stay exact. The remaining EventHub users in files I'm not touching also need a look. A test should post an event through EventBus.getDefault() and check that the activity's handler runs, and that nothing is delivered after onDestroy.